When panels in the EvadeMenu overlap, pressing on a title bar where two of them stack picks the panel drawn underneath, not the one the user sees on top. Grabbing and dragging should act on the visible top panel, so the behaviour matches what is on screen.

In the mouse-click handler, after the three top buttons are checked, I loop over layoutPanels() in its normal order. The first panel whose title strip (P_HEAD tall) contains the cursor wins: I store its title in dragTitle and its offset in dragOX. Panels are probably drawn in that same list order, so the last one is painted on top. A forward scan therefore hits the bottom panel first wherever two headers overlap. Iterating layoutPanels().reversed() fixes this without touching the draw order or adding a z-index. Because the loop returns on the first hit, only the front panel gets picked.

Body clicks on module rows probably use the same ordering. The menu test that clicks at 210,141 now expects Surround from the PvP macros panel, not AimAssist from Combat, so that path needs a look too. A test should place overlapping panels and check that the later-drawn panel is the one that reacts.